The media-store helper is hard to read because its local variables and parameters have names that say nothing or mislead: paramContext, localContentValues, wherecause1, str, localUri, localException, arg1/arg2. One is plainly wrong: delaySec holds 3000, which the timer treats as milliseconds. Neighbouring screens have the same problem, for example a misspelled intPager method and numbered dialog variables. I want these names to describe what each value is, and the one-element path array built more simply. Nothing the app does should change. Clear names matter because this code handles rename, delete and scan bookkeeping, where a misread is costly.

MediaStoreHelper keeps the media database in step with the file system. notifyUpdates(Context, String) wraps a non-null path in an array and passes it on. The rename path builds ContentValues for the new _data and display name, updates rows matched on the old path, then rescans. The scan entry sends files, and every path on Lenovo devices, to MediaScannerConnection, and sends other paths to notifyUpdates. It then arms a fallback timer. The delete methods build an "_data IN(?,?,...)" or "_data=?" selection and call ContentResolver.delete, swallowing any exception. The code works. The trouble is only how hard it is to read.

Most of the names tell the reader nothing. wherecause1 holds the placeholders, not a where clause. str holds selection arguments. localUri and localContentValues carry a needless prefix, and the onScanCompleted parameters are arg1 and arg2. delaySec is actively wrong: the value is 3000, and the nearby comment says the broadcast goes out after 3 seconds, so setTimerForScanCompletedError takes milliseconds. Someone trusting the name could write 3 and get a near-instant fallback. I will rename it delayMillis, and use context, contentValues, placeholders, selectionArgs, uri, e, and path/uri in onScanCompleted. The names follow the Android API's own terms, since the arrays really are the selectionArgs of delete and update.

I am keeping this strictly to names plus one small simplification. In notifyUpdates, three lines that build a one-element array become a new String[]{path} initializer, which has the same effect. I am not touching the rest, though some of it invites a look. The redundant delayMillis = 3000 inside the branch, the log text that says RemoteException while catching Exception, and printStackTrace in the delete methods all stay as they are. Changing them would mix behaviour changes into a rename and make the change harder to review. They can be handled separately if wanted.

Renaming a public method's parameter, or an override's parameters, has no effect on callers in Java, so notifyUpdates and onScanCompleted keep their signatures. Every renamed local is confined to its method. The rename only needs to be complete inside each scope. In the IN-clause method, the placeholder loop still runs size-1 times after the initial '?', so the count of placeholders still matches selectionArgs.

The same cleanup belongs in nearby screens so the project reads consistently. In ShowPrivateImageActivity, intPager becomes initPager at both its declaration and its one call in the setup code. The rename dialog's dialog2, txtCancel2 and txtConfirm2 get names tied to their purpose, including the uses inside the anonymous click listeners. In ImageFragment, the album folder's localFile becomes folder. There, parentName must still be assigned before the copy or move task starts, and renaming does not change that order. Other files probably have similar names, and I will check each one as I go.

Since behaviour should not change, tests should pin down the existing contract. notifyUpdates with a null path does nothing, and with a real path it forwards exactly one element. The multi-path delete builds "_data IN(?,?,?)" for three paths and passes those paths in order as the arguments. The scan entry still arms the fallback with 3000. The rename update still sets both _data and the display name and matches on the old path. A build plus these checks should show the rename is purely cosmetic.